The log managers and other SDK classes throw exceptions with bare numeric error codes such as 5062 written inline. Nobody can tell what a number means, and the same code can drift out of step across classes. Each thrown error should use a named, shared code so the codes stay consistent and readable.

In WebDLogManagerImpl, an unrecognized log file name makes the code throw a CSInvalidLogOperationException with the literal 5062. TSLogManagerImpl and ODLogManagerImpl raise the same condition with the same literal. Other places hard-code 5066 for unsupported operations, 5060 for log manager init failures, and 920, 5012, 5046 and 5061 elsewhere. The numbers are scattered across many classes with no single source. I plan to refer to a constant in CSErrorCodes under com.melvaza.cssdk.common.pvt, called UNRECOGNIZED_LOG_FILE_ERR here. Local constants in each class would just duplicate the problem.

The constant must keep the value 5062 so callers that check getErrorCode() behave exactly as before. That needs a look when I add or confirm the entries in CSErrorCodes. The message text stays untouched, misspelling included. The sibling log managers, log files, CSUserImpl, CSConfig, CSRootImpl and CSSimpleFileImpl get the same treatment. A test should confirm that an invalid name still produces error code 5062.